The custom centered toast helper in Utils builds its view and Toast from whatever context the caller passes, usually an Activity. The toast then holds that Activity after it is destroyed, which can leak it or break on show. Toasts should survive their caller's lifecycle.

Today the helper sizes the toast from DeviceUtil screen dimensions and inflates R.layout.widget_toast with LayoutInflater.from(context). It then creates a Toast with new Toast(context) and stores it in mToast, which looks like a field that outlives a single call. If the caller is an Activity, both the inflated view and the Toast keep a reference to it, and the toast can be shown after the Activity has finished. The fix is to go through context.getApplicationContext() for both the inflater and the Toast. That way nothing tied to an Activity's lifecycle is retained.

I keep the screen-size lookups on the passed context. They only read dimensions and hold nothing afterward. One edge case is theming: inflating with the application context drops any Activity theme, so widget_toast probably needs a check that it still looks right. A test should confirm the returned toast's view context is the application context.